The Kafka pull consumer scheduler's constructor takes a parameter named with a capital letter, `Consumer`. This breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase, matching the naming cleanup under way across the messaging client.

Right now the KafkaPullConsumerScheduleService constructor takes a KafkaConsumer argument named `Consumer`. It assigns that argument to `messageConsumer` after calling the superclass constructor with the model, tags and subscribe. Because the name is capitalised it looks like a class, which is confusing when reading the assignment. I'm renaming it to `consumer` and updating the single place it is used. Nothing else about the constructor changes: the super call, the field assignment and the log message stay as they are.

Since this is only a parameter name, callers are unaffected. Java binds constructor arguments by position, so no call sites need edits. The same cleanup goes through related classes, fixing names like `onsumerModelList`, `queueName1`, `MapTemp` and `spiltNum`. No new behaviour needs a test. A compile check, plus confirming the Kafka consumer is still stored on `messageConsumer`, is enough.